On the RFID unlock payment-method screen, picking a payment method does nothing. The selection callback for that screen reaches the fragment callback dispatcher, but nothing handles its kind, so the chosen method is never drawn in the picker's row. The same screen, and the recharge-point payment-method view, also need to get their view model from the parent fragment through the lambda dispatcher. Both flows should work end to end now that these screens are part of the build. Until then, users cannot finish an RFID unlock with a chosen payment method.

In the live fragment callback dispatcher, kind 22 is not handled, so it falls into the else. Its old branch sits in the parked rest-of-class file. That branch casts `p1` to `UnlockPaymentState` and calls `render` on `RfidUnlockPaymentMethodFragment`. Moving it back as it is would be wrong. The value the picker sends is the selected method, which is probably a `ChargeItem`, so the `UnlockPaymentState` cast would fail at runtime. Instead I route kind 22 to `onPaymentMethodSelected(p1 as ChargeItem)`, matching how the picker names the event. I still need to confirm that the caller creating kind 22 really passes a `ChargeItem`. The parked copy of branch 22 then goes away, along with its now-unused imports, and the header comment changes to say only 6, 7 and the else body remain parked besides the merged library lambdas.

The lambda dispatcher has the same gap. Kinds 8 (`RechargePaymentMethodFragmentView` → `RechargePointViewModel`) and 22 (`RfidUnlockPaymentMethodFragment` → `RfidUnlockViewModel`) are parked and use `ScopedViewModelProvider`. The live branch 4 already uses androidx `ViewModelProvider` on the parent fragment. I bring 8 and 22 back in that same form so every live branch resolves view models the same way, and the parked file loses the `ScopedViewModelProvider` import. Both branches keep throwing "No Parent Fragment" when `parentFragment` is null, since these views only make sense hosted inside their parent screen.

Tests should check three things. Dispatching kind 22 with a `ChargeItem` must reach the fragment's selection handler and not the else. Lambda kinds 8 and 22 must return the view model scoped to the parent fragment, the same instance the parent sees. A fragment with no parent must throw.